The declaration printing class and the client declaration form are full of local variables that are declared and then never read: auxiliary strings and ints, a second printable area, the page format the page dialog returns, a concatenated key string, the process type read twice, and a few one-step temporaries. The compiler and IDE flag them, which hides warnings that matter, and they make long, fragile drawing code harder to follow. I want these dead locals gone, with the printed declarations, dialogs and page counts exactly as they are today.

The print method of ImpresionDeclaracion3 fills in a declaration form with Graphics2D calls, and the static entry point builds the instance, works out item ranges and page counts, and drives the PrinterJob. In the middle of this are many locals that nothing reads. There are the auxS2/auxS3, auxA–auxE and auxI1–auxI7 placeholders, typProc and tipoProc (both read from "sad_typ_proc"), the key string r made from key_year, key_dec, key_cuo and key_nber, min, a second MediaPrintableArea n that is never added to the attribute set, and the lengths d and c taken from the decimal part of the weight. In frmDeclCliente2 there is a docu array filled from "ADJUNTOS" that is never used. A few values are only one-step aliases: baseImp holds taxItm[r][2] and is drawn at once, numpag just copies totalPaginas as a loop bound, and nber2 and the null-then-assign midireccion in the form exist only to be narrowed or reassigned.

I remove the dead declarations and inline the aliases. I do not wrap the aliases in helpers or rename them to something clearer, because each is used in one spot and the plain expression reads better. For the page dialog I keep the call to job.pageDialog(s) and drop only the PageFormat variable. The dialog still opens and still changes the attribute set. The result was never passed to the job, so behaviour stays the same. The printDialog check and the "bien chivaso" message are left alone.

Removing a line is only safe if the line has no side effect. Most of these are constant initialisers or a length() on a string already built, so they have none. The Hashtable reads need more care. A cast of a missing key just gives null, and concatenating nulls into r cannot throw. But the casts could throw a ClassCastException if a value were not a String. Removing the typProc, tipoProc and r lines therefore removes a possible failure, and adds none. The "ADJUNTOS" cast in the form is in the same position. The weight lines that drop d and c still do the substring with posi and dec, so the truncation is unchanged.

Inlining numpag is the one spot that could change the loop. It is only safe if totalPaginas is not reassigned inside that for loop, so I have to read the body before I inline. If the body changes it, the old copy fixed the bound and I keep the local. The same care applies to taxItm[r][2]. Using it in place of baseImp changes nothing as long as nothing writes to that cell between the read and the draw, and the draws that follow are consecutive.

The other file gets the same cleanup: docu and its "ADJUNTOS" branch go, InetAddress.getLocalHost() initialises midireccion directly, and the long-to-int narrowing of the declaration number moves into one expression. The comment about wrapping above Integer.MAX_VALUE still describes what the code does. Other callers of these classes do not see locals, so nothing outside needs to change. I should still rebuild both classes and check that no warning suppression or later use relied on the removed names.

A test should pin down that the output does not change. The most useful one records the drawString calls made to a mock Graphics2D for a one-item declaration and for one with several continuation pages, on top of the ht, it and taxItm data, and compares the text and coordinates, tax rows included. It should also confirm that the page count loop runs the same number of times for a given sad_itm_total.